The binding adapter helper object is named ViewBindings2. The name says nothing about what it holds and hints at a stale duplicate. It should have a descriptive name, and every binding class that calls its debounced click, status-bar margin and background helpers should use that name, so readers can find and trust it.

FragmentUserMainBindingImpl imports app.binding.ViewBindings2. On a full rebind, when dirtyFlags has the 0x10L bit set, it calls that object for setDebouncedClickListener on clEquipment and boundView4 and for applyStatusBarTopMargin on tvToolbarTitle. The sibling bindings use the same helper in the same way: FragmentScanCamera, FragmentScanCut, IncludeToolbar, IncludeToolbarPrint, FragmentStart2 and FragmentSelectPrint, and FragmentScanCamera, FragmentScanCut and IncludeToolbar also call its setBackgroundResourceId. The "2" suffix gives the class no meaning.

I am doing a plain rename to ViewBindingAdapters rather than keeping a forwarding alias. An alias would leave two names for the same helpers, and that is the confusion I am trying to remove. The dirty-flag conditions, argument order and call sites stay exactly as they are; only the receiver and the import change. Any binding class I miss will fail to compile, so the build itself is the main check. The helper class itself and any layout XML or other references still need a look to confirm nothing else uses the old name. Existing UI tests on debounced clicks and the status-bar margin should behave the same as before.